Saving a photo into Yvda is unreliable. When the source image can't be decoded, the save path fails badly instead of reporting failure. When writing the file fails, a MediaStore entry is still created for a file that is empty or broken. The gallery should never list a broken picture. Callers need a clear "nothing was saved" result (null) for an undecodable source or a failed write.

Today saveToPhotos creates the target file and opens a FileOutputStream, then decodes photo_url with BitmapFactory. If the decode returns null, it calls fos.write(null). Writing a null array throws a NullPointerException, not an IOException, so the catch misses it and the stream is never closed. If an IOException does happen, the catch only prints the stack trace and execution falls through to the MediaStore insert. The doc comment says as much: the insert runs whatever the outcome of the file write. The other writer in this class, which writes image_buff, has the same shape: a stream that isn't closed on failure, and a catch that carries on into registration.

I'll put each stream in try-with-resources so it closes on every path. A failed decode becomes a thrown IOException with the source path in its message, so it goes through the same catch as a real write failure. That catch then returns null before any MediaStore work. This is cleaner than adding a separate null check with its own early return, because it gives one failure route. The doc comment needs updating to match. Callers of both methods probably assume a non-null Uri, so they still need a look to make sure they handle null. A test should check that an undecodable source path gives null and adds no MediaStore row, and that a valid image still gives back a Uri.